When ToggleLabelCompoundView is declared in an XML layout, any android:text given there is ignored, so the label stays empty until code calls setLabel. Layout authors should be able to set the label text directly in XML, with setLabel still able to replace it later.

Right now the constructor receives attrs but only uses them for the LinearLayout superclass. It sets the gravity, creates a TypefaceTextView for the label with weight 1, then adds a ToggleButtonAnimation. Nothing reads attributes for the label, so an android:text written on the compound view in XML is never applied. The only way to get text in is setLabel.

I plan to read android.R.attr.text with obtainStyledAttributes using a one-element array, and apply it to the label before the toggle is added. That avoids declaring a custom styleable for a single standard attribute. The TypedArray has to be recycled. If the attribute is missing, getText returns null, and that should leave the label empty, as it is today. If attrs is null, as with code-only construction, it probably behaves the same way, but that path is worth confirming. A test should inflate the view with android:text and check the label's text, then call setLabel and check that the new value wins.